The transfer screens are inconsistent. TransferFragment2 extends a card/account base class under one name and opens the card editor under another, while sibling transfer screens use different names for the same two roles. We want every transfer screen to share a single card-validation base and a single account/card editor screen. That way validation and "edit card" behave the same everywhere and the code stays maintainable.

TransferFragment2 currently extends BaseCardFragment and gets its card validation from it. When the user agrees in the dialog to edit their card, its onClick replaces containerView with a new EditCardFragment and adds it to the back stack. The sibling screens use other names for the same roles. TransferenciaBolsaFragment uses CuentaBaseFragment and EditTarjetaFragment. TransferFragment and AccountSelectionForm2 use BaseAccountFragment. BfiTransferFragment refers to AccountValidator.DatosTarjeta. These are parallel names for one validator base and one editor, and the fix is to converge on CardValidatorFragment and AccountFormFragment. I could keep the old classes as thin aliases, but that would keep the duplication alive. So I switch this file's superclass and import to CardValidatorFragment and its editor import and instantiation to AccountFormFragment. The replace-into-containerView and addToBackStack behaviour stays as it is.

Other things need checking. Anything this fragment inherits from BaseCardFragment, probably validarCuenta and DatosTarjeta, has to exist with the same signatures on CardValidatorFragment, and AccountFormFragment needs a no-argument constructor. I should also look for leftover references to the old names before deleting those classes. For tests, the project should compile. Validating a destination account on this screen should give the same bank, currency and USD results as before. Choosing to edit the card should open the account form, and pressing Back should return to the transfer form.